When the offerwall screen's activity is destroyed, the "dialog closed" notification goes to the shared promotion dialog listener rather than the offerwall's own listener. The offerwall caller can miss its close callback, or another promotion's listener gets it. Each should hear only about its own dialog.

Right now OfferwallLifecycle registers its dialog in PromotionImpl.mPromotionDialog before showing it. On onDestroy it calls PromotionImpl.mPromotionDialogListener?.needDialogClosed(ResultAPI()) and dismisses the dialog only if finish hasn't been called. That listener field is shared across promotion flows, so it probably holds whatever listener another promotion dialog last stored there, or null. The offerwall's own dialogListener is never reached from onDestroy, which is where the close report is supposed to come from, since the comment notes nothing fires after the destroy.

I'll give the offerwall its own slot on PromotionImpl, store dialogListener there just before dialog.show(), and read that slot in onDestroy. I'd rather not overwrite the shared field, because that could break another promotion flow that relies on it. Whether the slot should be cleared after use still needs a look. A test should open the offerwall, destroy the activity, and check that its listener gets needDialogClosed and that no other promotion listener does.